When the payment info can't be parsed as JSON, PayPresenter just prints the stack trace, and sometimes shows an empty toast, before leaving the switch. The caller never hears that the payment ended, so the UI stays waiting. It should be told the payment failed.

Right now each payment branch builds its payInfo from JSON inside a try block and hands it to payManager.pay with this as the listener. When a JSONException is thrown, the catch block prints the stack trace. In two of the branches it also calls ToastUtil.showLong with an empty string. Then execution reaches break, and nothing reaches the ResultListener path. Because onPayResult is never called, whatever waits on the outcome, probably a loading state or a callback in the view, hangs.

The fix I want is to call onPayResult(0) in each catch, so parse failures go through the same result handling as a real SDK result. I'm assuming 0 is the failure code. That still needs checking against how onPayResult interprets its argument. I'm reusing the presenter's own listener method rather than adding a separate error path, so downstream handling stays in one place.

This applies to the first branch before TYPE_WEIFUTONG_WEIXIN, the TYPE_WEIFUTONG_WEIXIN branch, and TYPE_ZFB. I should also check the default branch and any other cases that could exit without reporting a result.

A test should feed malformed payment JSON for each type and assert that onPayResult fires exactly once with the failure code, and that payManager.pay is never called.